The sticker editor's page swipes are supposed to keep the tab row in step, but the listener is still tied to the old action-bar tabs. With the editor now using its own tab strip, swiping pages should highlight the matching tab, and only that one.

Right now TabSelectListener extends PageChangeAdapter, and onPageSelected calls setSelectedNavigationItem on activity.tabActionBar. The editor is switching to a custom MaterialTabHost. That class has its own setSelectedNavigationItem(int), which selects the tab at the given position and unselects the others. NextActivity needs to expose it as tabHost, so the listener should call it there instead. I'll also extend ViewPager.SimpleOnPageChangeListener in place of PageChangeAdapter. The support-library class already gives empty defaults, so I only override onPageSelected. Whether PageChangeAdapter is still used elsewhere needs a look before I drop it.

NextActivity still has to rename or replace tabActionBar with tabHost and register this listener on its ViewPager. Any code that reaches through tabActionBar needs checking too. A test should swipe or set the pager's current item and assert that exactly the matching TabItem reports selected.